Several Robolectric activity tests each carry a private copy of the same "new user" helper. That helper requests an SMS code from the test server, logs in with the last code, waits for both steps, and saves the user as logged in. These copies are identical and tend to drift. Every test that needs a signed-in user should get one from a single shared place in AppTestSupport, so each test file states only what it is testing.

In PreferenceActivityTest, and likewise in the ChangePhone, EditInfo, FeedBack and MoneyTask tests, a private static newUser(mobile) does the same work each time. It starts the server through AppTestSupport.server(), calls ApiService.requestSmsCode and waits until that is sent. It then calls mobileLogin with server().lastCode(mobile), waits for the login, and stores the result with UserUtils.SaveUserInfo against the Robolectric application. Because the copies are duplicated, the ApiService, UserUtils and RuntimeEnvironment imports sometimes exist only to serve this helper. I am moving the body into AppTestSupport as signUp(mobile), which returns the RespUserInfo. AppTestSupport already owns server() and waitUntil, so it is the natural home, and a base test class would force an inheritance change on every test for no benefit.

The behaviour has to stay exactly the same. signUp must still save the user as logged in, because the activities probably read the stored user. Tests such as EditInfoActivityTest deliberately reuse the same mobile number, so signing up twice must keep working. Each call site just swaps newUser for AppTestSupport.signUp. In PreferenceActivityTest I drop the ApiService import but keep any other import that unrelated code may still use. In MoneyTaskActivityTest ApiService stays, since that test calls it directly. The existing tests cover the helper well enough: each depends on a real logged-in user.